In the friend circle screen, the top-right button always shows the publish icon while scrolling, both past the header and back above it. On screens opened other than from the "find" entry, that button should show the new-message icon instead. Also, each time the comment keyboard pops up, a Timer thread is left running after it has shown the keyboard. The button should show the right icon for how the screen was opened, and the pop-up should leave no thread behind.

The scroll listener swaps icons once scrollY passes SizeUtils.dp2px(271). Past that point it sets iv_push to pengyouquan_fabu_n; above it, to pengyouquan_fabu. It never checks how the activity was opened. I plan to read the "isfind" string extra from the intent on each switch. With "true" I keep the current pair of publish icons, and otherwise I use icon_newmessage in both states. Comparing with "true".equals(...) handles a missing extra, which then gets the new-message icon. I should also check whether iv_push's initial icon and its click action are set from the same extra elsewhere in the activity, so that the first frame and the tap both match.

For the comment box, a new Timer is created for every comment or reply and waits 100ms before calling showSoftInput. Nothing ever cancels it, so each timer keeps its own thread alive. I plan to make the timer final and call timer.cancel() at the end of run(), after the keyboard is shown. That ends the thread. It is the smallest fix and keeps the existing delay. A test should pin down the icon in both scroll states with and without isfind="true", and that the keyboard still appears on reply.